The delivered and shipped item counts on a purchase are reached through getter-style extension functions, getItemsDelivered() and getItemsShipped(). That reads awkwardly in Kotlin and is called twice per branch in the order state mapping. They should be idiomatic read-only properties so callers read them as plain values, as they do with orderSummary.itemsCount.

In OrderStateMapper the ship-state branch checks details.getItemsDelivered() > 0 first, so a partly delivered order shows Delivering while other items are still in transit. Otherwise it checks details.getItemsShipped() > 0. Each branch calls the same function again to build OrderState.Ship.Delivering or OrderState.Ship.Shipping along with orderSummary.itemsCount. The functions take no arguments and are named like getters, so Kotlin style calls for extension properties. I am converting them in the purchasehistory model package to itemsDelivered and itemsShipped. These are probably computed getters, so values are recalculated on each access just as the function calls were, and behaviour does not change.

Here only the imports and the call sites need updating. The order of the checks and the explanatory comment stay as they are. Other callers of the old functions, including tests and any Java callers, need a search and update, since the old names will no longer resolve. Existing mapper tests should still pass unchanged. One test worth keeping pins down that delivered takes precedence over shipped, and that zero of both falls through to the else branch.